The digital compass screen's action class has fallen out of step with the rest of the app. It still points at a layout-listener helper, a message helper and a binding field that no longer match the current view binding and shared utilities. Its Qibla counterpart already uses the shared toast utility. The digital one should behave the same way: show the standard location-loading toast for indices 2 and 3, and for the fallback case reveal the loading view and watch the bottom container's layout. It should also declare a proper `Unit` return type so Kotlin callers get a typed function.

Right now `CompassActions` switches on `caseIndex`. Index 0 opens the map and index 1 opens the accuracy screen. Indices 2 and 3 fetch `compass_get_location_loading_tips` and pass it to `MessageUtils.show`. Every other index makes `loadingView` visible and adds a `LayoutListener` to the view tree observer of `digitalCompassBinding.contentLayout`. `DigitalCompassBinding` now exposes `loadingView` and `adBottomLayout` as its `FrameLayout` fields and has no `contentLayout`, so the fallback branch refers to a field that isn't there. The class also implements raw `Function0`, and `invoke` returns `Object`, although it always returns `Unit.INSTANCE`.

The sibling Qibla action already imports `toast.ToastUtils`. It is moving to a layout callback in `app.compass.callback` that it attaches to `qiblaCompassBinding.adBottomLayout`. I want the digital class to match that pattern. It will call `ToastUtils.showToast` for the two loading-tip cases and attach that same `GlobalLayoutCallback` to `adBottomLayout`. I'm keeping the trailing int argument at 5, where the Qibla side passes 6. What those values select inside the callback is unclear, so I'll check the callback before assuming they mean the same thing. I could try to keep the old `layout` and `message` helpers alive, but that leaves two parallel utilities for the same jobs. Sharing the Qibla path means there is only one to maintain. Typing the class as `Function0<Unit>` and returning `Unit` changes no behaviour, since the value was always `Unit.INSTANCE`, and it makes the contract explicit.

The existing comment already notes one edge case: each call into the fallback branch registers another global layout listener. The loading view is also made visible before the listener is attached. I'm not altering either of those here. I still need to check whether `GlobalLayoutCallback` removes itself after running, because otherwise repeated invocations stack up. Other callers that referenced the old `layout` and `message` packages, or the old binding field names, probably need the same update, and I'll search the project for them.

A test should invoke the class with indices 2 and 3 and assert that the loading-tip string reaches the toast utility. It should invoke an out-of-range index and assert two things: `loadingView` becomes `VISIBLE`, and a listener is registered on `adBottomLayout`'s observer. It should also confirm that `invoke` returns `Unit.INSTANCE` for every branch.